The Hilt key factories such as HomeViewModuleKeyFactory refer to unclear members, namely an annotation `e_2` and a precondition call `Preconditions.f`, instead of Dagger's public names. The factories should use the standard Dagger runtime API so they compile and read clearly against the library.

Right now HomeViewModuleKeyFactory imports `dagger.internal.e_2` and puts it on the class as an annotation. Its `provideClassName()` passes the result of `HomeViewModuleHiltModule.HomeViewModuleKey.provideClassKey()` through `Preconditions.f`. These names are unclear, and they probably don't match what the Dagger runtime on the classpath exposes. The intent is clear, though. The annotation marks the class as a Dagger factory, and the precondition call null-checks a value returned from a provides method. So I'll use `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. Those are the real equivalents, and they keep the same non-null guarantee. `Factory` and `Preconditions` are already imported here, so only the annotation import changes.

The same pattern shows up in the other key factories: H5, Me, Login, HomeFragment, About, Coupon, and the rest. RuleViewModuleNameFactory also implements `h_2` and calls `q_2.f`. I'll update all of them together and grep the project for any remaining `e_2`, `h_2` or `q_2` references. To check the result, the project should compile, and `provideClassName()` should return the same string as `provideClassKey()`.